The flag row in the break-spot detail info view no longer builds, because a flag's `label` is now nullable. It should still show all flags joined by "、". A flag with no label should add nothing, rather than printing "null" or failing to compile.

Right now `BreakSpotDetailInfoViewHolder` builds the flag row with `detail.flags.joinToString("、") { it.label }`. The row only appears when `detail.flags` is non-null and non-empty. The transform lambda for `joinToString` has to return a `CharSequence`. Since `label` is now probably `String?`, this no longer type-checks. This lines up with other files being adjusted to changed model and API signatures at the same time. The smallest fix is `it.label.orEmpty()`. A null label then becomes an empty string, and the other labels keep their order and separators.

I could drop the null labels with `mapNotNull` before joining. That would stop stray "、" separators from appearing, but it also changes the number of segments. For now I'm keeping one segment per flag. A test should check that all-non-null labels join exactly as before, and that a null label gives an empty segment between separators instead of the text "null".